In the shop web page, tapping an H5 payment link that hands off to a wallet app crashes the app when no installed app can open that link. It should instead ignore the link quietly, like the existing alipays branch does, so the shop keeps running.

In the shop WebView client, when a payment URL that needs a wallet app comes in (probably a weixin://wap/pay link, judging by the test I want), the code builds an ACTION_VIEW intent with the parsed URI and calls startActivity directly. The comment even notes that startActivity throws if no installed app handles the scheme. That ActivityNotFoundException is uncaught inside shouldOverrideUrlLoading, so a phone without the wallet kills the whole screen. I could check resolveActivity first, but newer Android package-visibility rules make that lookup less reliable without manifest queries. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and matches the "no operate" handling the alipays branch already uses. I also update the comment to say the link is ignored rather than that it throws.

The test hosts ShopFragment, turns on Robolectric's checkActivities(true) so unresolved intents throw, and calls shouldOverrideUrlLoading with a weixin pay URL. It should pin down that no exception escapes and that the method still returns true.